The keyboard command DAO talks to its database through types and methods with opaque one-letter names: the database has b(), c(), j() and l(), the statement has N() and o(), and there is a bare helper class for queries. Nobody can tell from reading it whether a transaction is opened, marked successful or closed, and the doc comments have to describe behaviour in terms of those letters. I want the DAO written against the standard Room and SQLite APIs under their real names, with the same behaviour, so it can be read, reviewed and kept consistent with the other keyboard data classes.

Today CmdInfoDao holds its database as an f1.w_2 and drives it through single-letter calls. In insert it calls b(), then c(), runs the insert adapter's u(), calls l() on success, and calls j() in finally, and the span finishes there as well. The prefix lookup builds its query with f1.z_2.b(1, sql), binds with u() or l() depending on null, opens a cursor through t6.a_2.s0 and resolves columns with t6.a_2.D. deleteBySection gets an h.d_2 statement, calls c() on it to acquire a j1.g_2, binds with N(), executes with o() and hands the statement back with q(). From the pattern these line up with Room's RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Reading them that way, b() is assertNotMainThread, c() is beginTransaction, l() is setTransactionSuccessful, j() is endTransaction, u() binds null, l(int, String) binds a string, N binds a long, o() is executeUpdateDelete, and q() is release.

The problem is readability only. The control flow is already correct. The transaction is marked successful only after the insert or delete returns, and endTransaction, span.finish and the statement release all sit in finally. The comments have to explain this in terms of "c()" and "j()", and that is exactly why the code is hard to check.

My plan is to swap each opaque type and call for its Room name one for one and leave the structure alone. I considered using runInTransaction, which the new BindInfoDao already does. That would fold the begin, success and end calls into one call, but here the Sentry span status is set inside the try and the error is recorded in the catch, both while the transaction is still open. Keeping the explicit beginTransaction, setTransactionSuccessful and endTransaction preserves that exact ordering and keeps the span handling intact. For the query I call DBUtil.query(database, query, false, null), with no cancellation signal and no cursor copy, so the cursor opens the same way as before. Column lookups go through CursorUtil.getColumnIndexOrThrow. The argument order of RoomSQLiteQuery.acquire is the SQL first and then the argument count, the reverse of f1.z_2.b, so I have to flip those arguments carefully. The argument count stays 1 for the prefix query.

Edge cases stay where they are. A null cmdStart still binds null instead of a string. sectionId is still widened to long before bindLong. The statement is still released in finally even when executeUpdateDelete throws. The cursor and query release paths in the prefix lookup are left untouched. I also update the doc comments so they name beginTransaction, setTransactionSuccessful and endTransaction and say "released" rather than "passed back to q".

Other code has to move with this. The constructor now takes a RoomDatabase, so whatever builds CmdInfoDao, probably the KeyboardDb class, has to pass one. KeyboardStore is moving to Room.databaseBuilder with allowMainThreadQueries, and its count and section queries get the same renaming, reading dao.database as a RoomDatabase. The insert adapter and the delete-by-section statement need to expose insert(), acquire() and release() under those names. CmdInfoInsertAdapter is also constructed from BindInfoDao, so its constructor has to accept that owner too. I still need to check those classes.

A test should pin down that behaviour is unchanged. An insert that succeeds should be visible afterwards, while an insert whose adapter throws should leave no row and still finish the span. deleteBySection should remove only rows with the given sectionId, and the shared statement should be reusable on a second call, which shows it was released. The prefix query should return at most one row, skip rows with sectionId -2, and accept a null argument without throwing.